Content packs can define grenades with their own blast radius, bounciness, fall speed and an impact setting, but none of that reaches the thrown grenade. Every thrown grenade uses the same built-in values: a 4-block radius, 0.4 bounce and the same fall each tick, and it always waits out its fuse. A pack author who makes a small, low-bounce impact grenade therefore gets a default grenade. Thrown grenades should fly, bounce and detonate as their pack says. An impact grenade should go off as soon as it hits something, not when its fuse runs out.

Today EntityGrenade hard-codes its behaviour. radius is 4.0F and bouncyness is 0.4F as field defaults. The tick subtracts a literal 0.04D from the vertical motion. The server-side branch explodes only when fuse reaches 0 or below. The constructor that takes the thrower copies only the thrower, the shrapnel flag and the stance offset. Nothing looks at which grenade item the thrower actually held, so pack values cannot reach the entity, even though the pack loader reads them. The loader now copies radius, bouncyness, fallSpeed and impact onto each ItemGrenade, with defaults that match the entity's current ones.

I could pass all four values through the constructor, the way shrapnel already comes in. That would mean changing every caller, including the packet handler that spawns the grenade. The thrower is already in hand, so I can read the held stack instead with func_71124_b(0). If its item is an ItemGrenade, I copy the four fields. If the slot is empty or holds something else, the field defaults stay, which keeps the old behaviour for any odd spawn path. The world-only constructor used for client and save loading also keeps the defaults. Whether these values need saving to NBT or syncing to clients still needs a look. The fall speed probably matters to client prediction, but the clients drop their copy when it goes off, so a mismatch there is cosmetic.

For flight I add a fallSpeed field, defaulting to 0.04F, and subtract it in place of the literal. Bounce already reads bouncyness, so copying the item's value is enough there. For impact I add a boolean and widen the explosion condition. The grenade now also detonates when impact is set and moveEntity reports a collision through field_70123_F or field_70124_G. I put the check inside the existing server-only block so clients never decide the explosion, and I keep the fuse path so an impact grenade that lands nowhere still goes off. One edge case: the vertical-collision flag is true while resting on the ground, so an impact grenade thrown at someone's feet goes off at once. That is what impact means.

The class comment should say that the thrown item sets the flight and that an impact grenade goes off on contact.

A test should load a pack grenade with non-default values and impact turned on. It should throw the grenade through the real grenade packet, then check that the spawned entity carries the pack's radius, bounce and fall speed. After a short run of server ticks it should check that the grenade is dead, which shows impact triggered rather than a fuse that would outlast the run.